The data binding mapper does not compile, so the app cannot inflate several screens. For brand_channels, item_header_photo, item_recipe_header_container, item_recipe_video and login_toolbar, it tries to construct the abstract binding types directly. fragment_videos and timer_popup are paired with binding classes that are not the right ones for those layouts. The home and recipe fragment bindings are imported from the wrong package. The mapper should give every layout tag a concrete binding of the correct type, so that inflating these layouts works at runtime and the build succeeds again.

Right now DataBinderMapperImpl switches on the layout id and checks the view tag, such as "layout/item_recipe_video_0". On a match it calls `new` on a binding class. Several of those targets are abstract. ItemRecipeVideoBinding, for example, is declared `public abstract class ItemRecipeVideoBinding extends ViewDataBinding`, so `new ItemRecipeVideoBinding(component, view)` cannot compile. BrandChannelsBinding, ItemHeaderPhotoBinding, ItemRecipeHeaderContainerBinding and LoginToolbarBinding are constructed the same way, and I expect they follow the same abstract-base pattern. Each needs to be built through its concrete `...BindingImpl` subclass.

The cause is a mix-up between the public abstract binding type and its generated-style implementation. Callers keep using the abstract type, for instance through `ItemRecipeVideoBinding.bind`. The mapper is the single place that has to know the concrete class. So I'll point those five cases at BrandChannelsBindingImpl, ItemHeaderPhotoBindingImpl, ItemRecipeHeaderContainerBindingImpl, ItemRecipeVideoBindingImpl and LoginToolbarBindingImpl, and change the imports to match. I could make the abstract classes concrete instead. That would break the pattern the other bindings use, and the Impl classes presumably hold the per-layout binding logic, so I'd rather leave the class hierarchy alone.

Two cases are about naming, not abstractness. For fragment_videos the mapper builds FragmentHomeRecipesVideosBinding. The comment there already says the pairing cannot be derived from the layout name and lives only in that case. The concrete class for this layout appears to be BaseHomeVideosBindingImpl, so that is the class the case should construct. For timer_popup the binding class is probably TimerBinding and not TimerPopupBinding, perhaps because the layout declares its own class name. That should be checked against the layout before I rely on it. FragmentHomeBinding and FragmentRecipeBinding should come from the com.gardenor.food.databinding package, where FragmentRegisterBinding is already imported from. I still need to check that the cases using those two construct the right classes.

This goes together with a fix in ItemRecipeVideoBinding itself. Its constructor currently calls `super(1, _root, _bindingComponent)`, which has the wrong argument order for ViewDataBinding and needs to become `super(_bindingComponent, _root, 1)`. Its `bind` method should go through `ViewDataBinding.bind(null, view, R.layout.item_recipe_video)`. It should no longer reach for the mapper through an unclear static field and call `ViewDataBinding.I`. The other abstract bindings that get their Impl wiring here probably have the same constructor and `bind` problems, so I'll review each one. Each Impl also needs a public constructor taking `(component, view)`, or the mapper calls won't resolve.

Edge cases are mostly unchanged. Every case keeps its tag equality check. On a mismatch it still throws IllegalArgumentException with the existing "The tag for … is invalid" message, and I'm leaving that path alone. The risk is a wrong pairing that compiles but fails later. If the mapper builds an Impl whose base type isn't the one callers cast to, the cast in `bind` or `inflate` will throw ClassCastException only when that screen is opened. For every changed case I'll check that the constructed class extends the abstract type callers expect. For timer_popup I'll check that callers now expect TimerBinding.

A test should inflate each affected layout through the mapper: brand_channels, fragment_videos, item_header_photo, item_recipe_header_container, item_recipe_video, login_toolbar and timer_popup. It should assert that the returned object is the expected concrete class and can be cast to the public binding type. It should also pass a view with a wrong tag to one case and check that the IllegalArgumentException path is still taken.